The data model classes such as Rate depend on small in-house helpers (Guards from a checks package) just for null checks and equality. Drop that dependency and rely on the standard library instead, so the models are self-contained and behave the same as before.

Rate's constructor currently calls Guards.checkNotNull on comment, and its equals method uses Guards.areEqual to compare comments after Float.compare on rating. Those two calls are the only reason the class imports checks.Guards. Java's java.util.Objects already provides both pieces: requireNonNull(value, "comment") for the guard and equals for the null-tolerant comparison. Swapping them in removes the import without changing the class's shape. I am choosing the JDK over another wrapper because the point is to drop external helpers, not relocate them.

One thing still needs a look: requireNonNull throws NullPointerException with "comment" as its message, and I should check whether checkNotNull threw the same type and text before any caller or test depends on it. The same replacement applies to the sibling models, Profile, ProfileCity, ProfileCountry, ProfileService and Provider. Tests should pin down the null rejection for comment and equality with both equal and different comments.